The export settings object that carries track data into the KML exporter uses field names that don't match what they hold. The file name is stored as "description", the export directory as "type", the creator as "name", and the start, end and lap labels as "level", "coordinates" and "source". The speed and distance unit codes sit in "segmentCount" and "pointCount", and the direction names in "tags". Anyone reading the export path is misled, and it is easy to pass the wrong value into the wrong slot. The accessors should be named for what they actually carry, and both export tasks and the exporter should keep working exactly as before.

Right now TrackExportTask fills TrackData through setters whose names have nothing to do with the values. setDescription gets filePath, setType gets exportFileName, and setName gets the "trackcreator" string. The export_start, export_end and export_lap strings go through setLevel, setCoordinates and setSource. exportUnit goes through setTrackIndex, the computed speedUnitValue and distanceUnitValue go through setSegmentCount and setPointCount, and the direction string array goes through setTags. The exporter then reads getSegmentCount to pick "km/h" and feed Utils.convertSpeed, and getPointCount for the distance unit. So the wiring is correct, but the names hide it. I'll rename each field, setter and getter to match its meaning. That gives setFileName, setDirectory, setCreator, setStartLabel, setEndLabel, setLapLabel, setSectionCount, setSpeedUnit, setDistanceUnit and setDirectionNames.

I'm choosing a pure rename and not reshuffling the values, because each caller already passes the right value positionally. Only the labels lie. The values and the order of calls in this task stay the same. Every caller has to move together: this task, ExportTrackTask, TrackData and KmlExporter's unit switches. In KmlExporter I'll also rename gainMin and gainMax to elevationMin and elevationMax, since they hold elevation. Other readers of the old getters still need a look across the project so the build doesn't break. A test should check that the speed and distance codes still produce the same unit text and converted values in the KML, and that the file name and directory reach the writer unchanged.